The online player has several robustness gaps. If an aac track's server duration is not a valid number, getting the duration throws instead of falling back. Releasing the player can leave progress refresh messages pending and the prepared flag still set. An exception while starting playback is only printed, so listeners never hear of a failure. A success response with an empty item list crashes. A late song-info response can start a song the user has already moved away from. All of these should fail cleanly or be ignored.

Right now the duration getter parses mMusicFile.mFileDuration with Integer.valueOf for non-local aac files, and a malformed or empty value throws NumberFormatException out of the getter. I'll catch that, log it via LogUtil.e with TAG, and let the code fall through to mAudioPlayer.getDuration(), which is the normal path anyway. release() only releases mAudioPlayer and sets STATUS_RELEASE. If ACTION_REFRESH_PROGRESS messages are still queued, they probably fire against a released player. So I'll remove them and clear mIsPrepared first.

The start routine's catch block only prints the stack trace. The status stays stale and no error reaches the handler. I'll set STATUS_ERROR and post ACTION_ERROR with ERROR_INTERNAL, as other failures do. In the song-info callback, error code 50000 checks only for a null item list before using the first item, so an empty list throws. I'll treat empty like null and send the existing -5 error. The music == null test comes after music.getErrorCode() is already called, so it can't do anything there. I'm leaving that alone for this change.

The bigger race is a slow response for an old request. The callback captures its own mSongId. If it no longer equals OnlinePlayer.this.mSongId, a newer request has taken over. So I'll return before touching mMusicFile, startOnlineImpl or mSong. Comparing IDs is simpler than cancelling requests. Tests should cover: a non-numeric aac duration returns the player's duration; release leaves no pending progress messages; a start exception yields ACTION_ERROR; an empty item list yields -5; and a stale callback doesn't start playback.